BannerProviderListener leans on two helper classes with cryptic, unclear names for two very ordinary jobs: a null-tolerant equality check between provider types, and copying a key set into a list. Readers cannot tell what those calls do without digging elsewhere, and the listener is tied to helpers the rest of the ad code probably does not use. I want these spots expressed through the standard Kotlin runtime equivalents, with banner loading, caching and fallback behaving exactly as now.

The listener makes three such calls. `C.a(this.primaryProvider, providerType)` decides whether a loaded provider goes into the load-success map from `BannerAdHelper.getLoadSuccess`. The map comment says the fallback paths read that map. A second `C.a` call, in the failure handling, checks whether the failed provider is the one `BannerAdHelper.getCurrentProviderType` reports. When it is, the listener rebuilds params with `ProviderParamBuilder.INSTANCE.build` and stores "" for a null result. `ea.Q(loadedTypes)` turns the loaded key set into the list passed to `helper.filterProviders`.

From how they are used, `C.a` is probably null-safe equality and `ea.Q` is probably a set-to-list copy. The Kotlin runtime already provides `Intrinsics.areEqual` and `CollectionsKt.toList`, and the names of these two say what they do. So I swap the imports and the three call sites and leave the logic alone. I prefer this to inlining `Objects.equals` and `new ArrayList<>(...)` because it keeps to the Kotlin runtime the surrounding code already uses. Before I do it I still need to confirm that the old helpers really have these meanings.

Nulls are the edge case that matters. `primaryProvider` or the current provider type may be null, so the replacement must treat two nulls as equal and must not throw. `areEqual` meets both needs. A test should show that a loaded primary provider is cached while a non-primary one is not. It should also show that a failure of the current provider triggers a rebuild, and that `filterProviders` receives every loaded type. Other files that use these helpers probably need the same treatment, and that still needs a look.